The PDF-viewing screens call the PDF viewer library through single-letter methods and listener types with unclear names such as z, c, j, g and c_2. It is hard to tell what each call does, so the code is awkward to read and maintain. The calls should use the library's real, descriptive API names, and loading, swiping and tracking the downloaded file must behave exactly as before.

Right now this activity's load method gets a configurator with pdfView.z(path) and sets page 0 with c(0). It registers an f_2 listener whose a(page, offset) does nothing, and a c_2 listener whose a(File) stores file.getPath() in localPath. Then it calls d(true) and g(). The names are unclear. From the argument shapes and from the sibling activities, which follow the same pattern, these map to fromUrl, defaultPage, onPageScroll with OnPageScrollListener, onFileDownload with OnFileDownloadCompleteListener, enableSwipe and loadFromUrl. I'll switch the imports to the listener package and the type to PDFView.Configurator.

The order of the calls stays the same. So does the reset of localPath to null before loading, so sharing still falls back to the URL until onDownloadComplete fires. I'm renaming rather than wrapping the unclear names in a helper, because the library already exposes these names. HousePDFActivity, HouseEvaluationViewActivity and HouseSyncExerciseWebActivity need the same treatment, and those files have other unclear calls too: the rating views' j becomes setStarColor, and c.a.z.f_2 becomes Consumer. A test should check that localPath stays null until the download callback fires and then holds the file path.